On the home screen's feeds, the file library tab lists folders and files, but tapping a folder there does nothing. The crash it once caused is gone, yet the folder still never opens, so the tab cannot be browsed below its top level. Tapping a folder in that tab should open it on a documents screen of its own, for the right sender and with the folder's name. Files should keep opening on their details screen. Browsing from the home tab should behave as it does inside the documents app.

Today the row click in DocumentClick handles a folder by casting the hosting activity to DocumentsAppActivity and calling openFolder on it. On the documents screen that works. In a home feeds tab the host is the home activity, so the safe cast yields null and the call is quietly skipped. That is why the crash went away but nothing happens. The comment on the class even says the row does nothing in a home tab.

I'll keep the in-place openFolder path for the documents screen and add an elvis fallback. When the host isn't DocumentsAppActivity, the row starts that activity with the senderId, rootFolderId and documentAppFolderName extras, taken from the row's senderId, id and name. I could make the home activity implement something folder-aware, but that would pull documents navigation into the home screen. Opening a separate documents screen reuses what already exists. The extra names need to match what DocumentsAppActivity reads on startup, and I should double-check that. The class comment needs updating to describe the new home-tab behaviour. File rows and the menu button are unaffected.

The test is FeedsContainerFragmentTest's wiki, file library and apps tab test, which I'll rename to mention the folder opening. It already taps the first row in the file library tab. After that tap it should drain the started activities from the shadow of home and require exactly one aimed at DocumentsAppActivity. It should also check that its extras are p1, d1 and Plans. The existing assertion that the home toolbar title stays null should stay after it.